In the playback, live and collection channel pickers, a device with exactly one channel shows no channel row under it. Its lone channel therefore cannot be picked at all. Tapping that device's row should select or deselect its channel, with a visible check state.

Today the fragment registers a plain PickerDeviceRowManager for DeviceInfo2, and a separate PickerChannelRowManager for DeviceCameraPair2. The device row is a simple_expandable_list_item_1 TextView that only shows the name. The device-row KDoc I'm writing points to HomeLineChannelListAdapter.getChildrenCount for why a one-channel device gets no child row; that still needs a look. Whatever the cause, the channel's check and click behaviour is never bound anywhere. Rather than make the adapter list the lone channel as a child, I build the channel manager once. I hand that same instance to the device manager and keep registering it for DeviceCameraPair2. When a device has a single ChannelDevice, the device manager binds its row through channelRow with a DeviceCameraPair2 of that device and channel. Reusing the instance keeps isChecked and toggle identical.

The device layout has to become a CheckedTextView. Because views are recycled, multi-channel rows must drop the check mark and the click listener. So I keep each row's original drawable, keyed weakly by view, to put back later. The live and collection fragments need the same wiring, and collection still passes checkDevice for long taps. A test should tap a one-channel camera's row and expect the title to show one selected.